In the push detail screen, every link tapped in the web page loads inside the in-app WebView, even links to other sites or non-web links like phone or mail. Those should open in the matching external app, while links on the pushed page's own site keep working in-app.

Right now `shouldOverrideUrlLoading` in `PushDetailActivity` calls `view.loadUrl(url)` for every URL and then checks for "plantree" to set `isplantree`. So foreign pages end up inside our screen, and schemes the WebView cannot render, such as tel: or mailto:, just fail. I want to compare the tapped URL's host with the host of `mUrl`, the page we opened. If the host is missing or differs, I hand the URL to the system with an `ACTION_VIEW` intent and return true. I wrap it in a catch for `ActivityNotFoundException`, because a scheme with no handler would otherwise crash. Same-host links keep the current path, so the plantree logic is untouched. I prefer this over a fixed host allow-list because it follows whatever page was pushed.

There are some edge cases. A subdomain counts as a different host and opens outside the app. If `mUrl` has no host, `equalsIgnoreCase(null)` is false, so every link goes external. The request-based overload of `shouldOverrideUrlLoading` on newer Android versions probably needs a look too. Tests should cover three things: a same-host link still loads in-app and sets `isplantree`, an other-host link fires the intent, and a scheme with no handler doesn't crash.